In ImagePageChangeListener, the visibility of the loaded and pending views is set with the raw numbers 0 and 8. These give no hint of what they mean. The intent should be readable at a glance, and the values should stay tied to the platform's visibility definitions, with no change in behaviour.

When the page changes, the listener picks a value for activity.loadedView and one for activity.pendingView based on the loaded flag. If loaded, the loaded view gets 0 and the pending view gets 8. Otherwise they swap. Those numbers are Android's VISIBLE and GONE. A reader has to remember that, and could easily confuse GONE with INVISIBLE. I'll import android.view.View and use View.VISIBLE and View.GONE in their place.

The locals are declared as byte, which is unusual for a visibility value. I'm leaving that type alone because both constants are compile-time ints that fit in a byte, so the assignments still compile without a cast. Behaviour stays identical: loaded shows the loaded view and hides the pending one with GONE, and not loaded does the reverse. A test needs only to confirm those two visibility states for each value of the flag.